When the server answers with a non-200, non-401 code and no message, the login screen's error string ends up null. The user then sees no error text, or the error path is skipped entirely. Such failures should instead show a fixed fallback error message, "抱歉，执行有误", the same way across the app's screens.

In LoginActivity there are three background calls, for simpleUser, mainUser and mainStat. Each parses a "200" HTTP reply and checks the body's code. A 401 sets errorString to "401". Any other non-200 code copies getMessage() straight into errorString. When the server leaves the message out, errorString stays null. The later handling probably treats null as success, or it shows nothing. The SetBoundActivity comment says just that: a null message leaves errorString null and initView runs.

I want the smallest fix. If message is null, I set errorString to "抱歉，执行有误". Otherwise I keep the server text. I could have pushed this into a shared helper or into the model's getter, but most activities repeat this same inline block, so a local null check keeps behavior easy to compare. The same guard has to go into the other activities with this pattern, including the ternaries in the Calendar classes. A test should feed in a body with a non-200, non-401 code and no message, and check that the fallback text is used. It should also check that a present message and the 401 case are left unchanged.